When a user picks an app language in settings, only some screens (such as friend and group details) show it. Other screens still follow the device language. Every screen should show the chosen language consistently, so the app does not mix languages from one screen to the next.

BaseActivity is the common parent of the app's screens. It already holds a LanguageListener, but it does not override attachBaseContext, so activities built on it get the system locale's resources. The friend and group detail screens probably wrap their context through MultiLanguageUtil themselves, which is why they alone come out right. Patching each activity one by one would repeat that pattern everywhere and miss future screens. Wrapping the base context once in BaseActivity with MultiLanguageUtil.attachBaseContext covers every subclass. The subclasses that already do this themselves need a look, in case the locale ends up wrapped twice.

A wrapped base context may change what getSystemService returns on an activity. That is likely why the notification test now reaches AudioManager through getApplicationContext() before setting the ring volume. Other callers that get system services from an activity probably need the same check. A test should open a screen other than the details pages after choosing a non-default language, and check that its strings resolve in that language.